The shuffle toggle in the full-screen player passes raw numbers 0 and 1 for the shuffle mode, and a comment has to explain what they mean. Readers should be able to see at a glance which shuffle mode is sent, with no change in behaviour.

When the user taps shuffle, the click handler flips the stored setting, updates the icon and saves it to PlayerSettings. It then calls setShuffleMode on the media controller's transport controls with the literal 0 or 1. A comment explains that 1 is SHUFFLE_MODE_ALL and 0 is SHUFFLE_MODE_NONE, and that this matches the check in onShuffleModeChanged. Magic numbers like this are easy to get wrong, and the comment can drift out of date. I'll pass PlaybackStateCompat.SHUFFLE_MODE_NONE and SHUFFLE_MODE_ALL directly and drop the comment, since the names now say the same thing.

The values are the same, so behaviour doesn't change. The comparison in onShuffleModeChanged probably also uses a literal, and I still need to check it so both sides agree. The same clean-up fits the SDK check in BaseMediaActivity, where 33 becomes Build.VERSION_CODES.TIRAMISU. A test should confirm that toggling on sends SHUFFLE_MODE_ALL and toggling off sends SHUFFLE_MODE_NONE.